On a fresh install the app opens straight onto the home screen. Nobody is asked to accept the privacy policy, no guide asks for the permissions, and nobody has to sign in. A fresh start should first ask for privacy consent, then walk through the permission guide, then ask for sign-in while no session is stored. The start example should show that consent screen, not the home screen.

Today the start example builds MainActivity in Robolectric, idles the main looper, prints the dump and expects the home screen's "短信提醒" text. Once MainActivity shows the first-start steps ahead of the home screen, a fresh start lands on the privacy consent. So the example should expect "隐私政策" and not the home text. The guide and sign-in come after consent, and the example does not need to reach them. I keep the example to what a fresh launch shows. I don't seed consent the way the licence tests now do with HomeScreenTest.pastFirstStart, because the point of the start example is to show the new first screen.

Sign-in and the licence check call out to services. To keep the example independent of any real service, I run the AuthServerStub and LicenseServerStub on the loopback address. I point the app at them through the ServiceConfig system properties and set those before the activity is built, so the container picks them up. A finally block must clear both properties and stop both stubs, even if the assertion fails. Otherwise the properties leak into other tests in the same JVM, and the ports stay bound. The test should pin down that a clean start finds the consent text. Its name changes to showsFreshStart to match, and the doc comment now says that the stubs run and that the consent screen is expected.